The envelope-processing class takes a PairingRepository but holds it in a field called `processor`. Every call site then reads as though it goes through some processor object when it really reaches into the repository for the vault, the database DAOs, the blob store, and the media verification and construction helpers. The voice branch of pair-recovery also names its media entity with a single letter. The names should say what the objects are, so the file is easier to read and review. Behaviour, ordering and the class's constructor type must stay exactly as they are.

ProcessEnvelope is an internal class built with a PairingRepository, an envelope id, a remote address name, the EnvelopeV1 itself, and the shared allowed-media and inserted-id collections. In process() it reads vault, database and blobStore from that dependency and calls verifyPhoto, verifyVideo, verifyVoice and mediaEntity on it. The field is called `processor`, which is misleading. The class itself is the processor, and the thing it holds is the repository. Reading `processor.database.pendingPairingDao()` makes it look like there is a second processor layer when there isn't one.

The fix is a rename of the private constructor property to `repository`, which matches its type. The other option the code hints at is to pull vault, the DAOs and blobStore out into separate constructor parameters. That would widen the constructor and change every caller, and I want to avoid both. The rename is private, so it doesn't touch the constructor's parameter types or their order. Anyone calling the class with named arguments would notice the new name, though. I'll search for `processor =` at construction sites to be certain. I'm expecting positional calls from inside PairingRepository.

Every reference has to change together, or the file won't compile. Here is where they are. At the top of process() there are vault, eventDao, mediaDao, processedDao and the localProfileDao lookup. The live PHOTO branch has the verify and blobStore.read calls. The live VIDEO and VOICE branches have verify plus mediaEntity. PAIR_CONFIRMATION uses pendingPairingDao. The recovery branches repeat the photo, video and voice calls. The compiler will catch any reference I miss, because the old name won't exist any more.

In the recovery VOICE branch, the local `m` becomes `audio`. It is used in findMedia, insertMedia, the event's media id column, the ProcessedObjectEntity key and the insertedMessageIds addition. All five uses need to change together. Nearby locals in the recovery VIDEO branch are `thumb` and `video`, so `audio` doesn't shadow anything in that branch. The live VOICE branch has its own `media` local in a separate scope, so there's no clash there either. I'm leaving `thumb` as it is. It's readable, and renaming it would only add noise.

Ordering is where I need to be careful, because the comments describe guarantees that depend on it. The processedExists check comes before anything else. The local profile requirement is checked before any decryption. The allowedMediaIds check throws SuspendedSignal before any photo row is written. The stored blob size must equal encryptedSize before a key is derived. Recovery skips a media insert when a row with that id already exists. A pure rename leaves every one of these statements where it is. I'll reread each touched branch to confirm I haven't reordered or merged any calls while editing.

No new tests are needed, since there's no change in behaviour. The existing suite should pass unchanged. That suite covers duplicate envelope ids returning early, a missing local profile throwing, a photo outside allowedMediaIds suspending without writing rows, and a size mismatch failing. If the recovery voice path isn't covered yet, that's worth adding now, because it's the one place where a local variable's uses change together. The test should check that the event row, the processed row and insertedMessageIds all carry the same id as the inserted media.